The storage size helpers divide by 1024 using a verbose `1024.toFloat()` conversion. It is a small readability wart, and similar noise exists elsewhere in the project. I'd like these cleaned up so the intent reads plainly, with results identical: 1536 still yields "1.5", and a missing disk tool still gives "0.0".

Right now `sdTotalSize` and `sdAvailableSize` take the disk tool's total or available space, falling back to 0 when `diskTool()` is null. They convert that to a Float and divide by `1024.toFloat()`, then stringify the result. Building the divisor through a call on an Int literal adds nothing: a Float literal `1024f` is the same value and makes the float division obvious at a glance. I'm keeping the `.toFloat()` on the numerator. Dropping it and relying on the divisor alone would still compile to float division, but stating it explicitly keeps the fallback-to-0 path clearly float.

Behaviour must not move. The doc comment promises "1.5" for 1536 and "0.0" when the tool is missing, and a test should check exactly those two strings. This belongs with the same kind of tidying elsewhere: redundant parentheses around an `id <= 0` check, and temporaries that are assigned and then immediately returned.